The preferences dialog code is hard to read. Swing settings are passed as bare integers, such as the zero given for list selection mode and for the frame's close behaviour, so a reader has to look up what each number means. Several local variables have names that say nothing, like `array`, `b` and `b2`, in the country setup and in the loops that pick a free name or id when adding a server or cover page. Please make these spots self-explanatory without changing how the dialog behaves, so the class is easier to maintain.

Right now the preferences dialog calls `setSelectionMode(0)` on `coverPageList` when it builds the UI. It calls it again on both `serverList` and `coverPageList` whenever their models are rebuilt. It also calls `setDefaultCloseOperation(0)` on `prefsFrame` before showing the window and attaching `PreferencesCloseListener`. These literals work, but they only make sense to someone who knows the Swing constant tables by heart. A reader can't tell at a glance whether single selection is meant, or whether the window really must ignore the close box and leave closing to the listener.

For the lists, zero is `ListSelectionModel.SINGLE_SELECTION`. For the frame, zero is `WindowConstants.DO_NOTHING_ON_CLOSE`. I'll write the named constants and add the two imports. The values are identical, so behaviour doesn't change, and the intent becomes clear. Do-nothing-on-close fits the listener that handles closing itself. I'll use `ListSelectionModel` and `WindowConstants` directly rather than reaching the constants through `JFrame` or `JList`, because they are defined there. The about window gets the same cleanup at the same time, where `setHorizontalTextPosition(0)` becomes `SwingConstants.CENTER`, so the style stays consistent across the UI.

The other half is naming. The constructor stores `Locale.getISOCountries()` in `array`, sorts it, and builds `Country` objects from it, so I'll call it `countryCodes`. In `addServer` the first loop walks "Untitled", then numbered variants, until a name isn't taken, and ends by setting `b`. The second loop draws `PreferenceStore.nextId()` until `serverProfileList.containsId` says the id is unused, and ends by setting `b2`. `addCoverPage` repeats the pattern for titles and cover page numbers. I'll rename the flags to `nameFree`, `idFree`, `titleFree` and `numberFree`. Each name then says exactly what condition ends its loop.

I considered pulling the duplicated "find a free Untitled name" loop into a shared helper, since `addServer` and `addCoverPage` clearly mirror each other. That would change structure and risk subtle differences in how the names are formed, and I want a purely readability-focused pass. Renaming keeps every loop's control flow untouched. I'll leave the numeric `GridConstraints` arguments alone too, because translating all of them is a much larger job with more room for mistakes.

Edge cases are limited because nothing executes differently. I still need to check the renamed flags are used consistently, including the initial `false`, the `while (!...)` test and the assignment inside, so no loop ends up referring to a stale name. The two id and number loops still depend on `nextId()` eventually returning an unused value. That is unchanged, and I won't touch it here.

For tests, this is behaviour-preserving, so the useful checks are regressions. After the models are refreshed, `serverList` and `coverPageList` should report single-selection mode. The preferences frame should report do-nothing as its default close operation. Adding a server or cover page should still produce "Untitled" first and a fresh id or number not already in the list. The country combo should still begin with "None", followed by the sorted countries.